When someone edits their profile and goes off to the camera, gallery, crop or phone-validation screen, coming back wipes their unsaved edits, such as a name they just typed. Unsaved edits should survive those trips, and a phone number changed through validation should still appear on return.

Right now onResume in EditAccountFragment reloads mCurrentUser from PrefsHelper.getUser every time it resumes and calls setUpUserInfo. That was meant to pick up a phone number changed in the validation flow. But every other screen this fragment opens also triggers a resume: camera, gallery and crop. So the fields get refilled from the saved user, and whatever was typed but not saved is lost. I only want the full load the first time, when mCurrentUser is still null.

On later resumes I keep the in-memory user and copy in only the phone from prefs. Then I update the profile_phone TextView using PhoneNumberUtils.formatNumber with the default locale's country. That branch assumes prefs still hold a user, which probably always holds once the fragment is showing one. The onboarding test should edit the name and take the photo/crop path. It then runs a full pause/stop/start/resume on the activity and checks that the saved name is the typed one.